In onBindViewHolder of HomeListRecAdapter, every bind creates a gradient drawable that is never used, and its import is there only for that. Remove this dead code so each bind does less work and the adapter is easier to read, with the bound rows unchanged.

Each time onBindViewHolder runs, it fetches the row's RowsBean and then builds a top-to-bottom GradientDrawable from transparent to opaque black in a local named gd. I need to confirm that gd is not read later in the method. If nothing uses it, it does nothing visible. It only makes an extra object on every bind while the list scrolls. The GradientDrawable import is there only for that line. Wiring the gradient up as an overlay would change how rows look, and that is not what is asked. Removing it is the right fix.

This is part of a wider cleanup of unused locals in other classes, so each file is edited on its own. Both the local and the import go, and nothing else in the class changes. The image-loading path with its fallback picture stays as it is. No behaviour changes, so there is no new logic to test. A compile check, plus confirming that rows still bind their images and text as before, is enough.